The Google Play SDK class names its post-setup handler with a misspelled, hard-to-read name ("inIntGooglePaySuccess"). Readers can't easily tell what it does or when it runs. It should read as the success callback for billing initialization, in line with the other naming cleanups going on in the codebase.

Right now, when onBillingSetupFinished gets an OK response code, it calls a private method named inIntGooglePaySuccess. That method builds GetBillingConfigParams and, per its doc comment, changes mCountryCode only on an OK response with a non-null config. The name mixes "in" and "Int" in a way that looks like a typo for "init" and hides its role. I'm renaming it to onInitGooglePaySuccess, which reads as a callback fired on successful init and matches the "on..." style of onBillingSetupFinished.

The method is private, so the only caller to update should be the one in onBillingSetupFinished. A quick search for other references in this class still makes sense before finishing. Behaviour doesn't change: the OK check, the log line and the method body all stay as they are. Existing tests need no new assertions; a compile is enough to confirm nothing else pointed at the old name.